The add/edit address fragment no longer builds. Several of its calls do not match the current names and signatures of what it uses: the country and state/city view model, the save-result objects, the address bean, the state/city picker dialog and the order detail screen. This blocks the build. I want the fragment to compile again and behave exactly as before. It should still load countries and states/cities, save or update an address, and reopen the order detail page after an address is added from an order that had none. It should also keep both picker paths in the dialog working.

The fragment sets up a lazily created `PublishProductsViewModel` for country and state/city data. It builds an address bean from the form, including `emptyOrderUri` when the screen was opened from an order with no address. It opens a state/city picker dialog with two lambdas: one fills in the chosen state and city, the other switches to the separate province and city inputs. It also observes `addResult` and `updateResult`. After a successful add it dispatches 10012. If `emptyOrderUri` is not empty, it also dispatches 10017 and reopens the order detail page before finishing the host.

The build problem is that none of these call sites line up with what they call. `ViewModelProvider.get` takes a Java `Class`, so passing a `KClass` through `::class` does not compile, and I need `::class.java`. The result objects probably expose `isSuccess` as a property, so calling it as a function fails. The bean's parameter for the order is probably named `orderUri` rather than `emptyAddressOrderNo`. The dialog's named callback parameters are probably `selectCallback` and `customSelectCallback`. The view model's loaders are probably `getCountryList` and `getStateAndCity`. The order detail entry point is probably `OrderDetailActivity.startActivity`. I'll confirm each against its declaration before relying on it. Other screens are being corrected the same way, for example a message list that now uses `finishRefresh`, `setOnRefreshListener`, `getMessageNotifityList` and `OrderDetailActivity.startActivity`.

One alternative is to add aliases or overloads on the callee side so the fragment's current names keep working. I'd rather adapt this caller. Aliases would spread duplicate names across shared classes. They also would not fix the `KClass` issue, and named arguments to the dialog cannot be aliased without changing its constructor. Renaming the fragment's own field `emptyOrderUri` is not needed either. It keeps its meaning, and only the bean parameter it feeds changes name.

I have to keep behaviour identical, so I am not touching control flow. The `isNotEmpty(emptyOrderUri)` guard stays as it is. A null or empty uri still skips the 10017 dispatch and the order detail launch, and the host still finishes in both cases. The loaders are still started before their observers are attached, as they are now. Whether that order matters depends on how the LiveData delivers values, and it is unchanged. Mapping the two dialog lambdas to the right parameters matters. The confirm handler that checks `selectState.name` and `selectCity.name` must go to `selectCallback`. The handler that reveals `clProvinceContainer` and `clCityContainer` must go to `customSelectCallback`. Swapping them would compile and silently break the picker.

A test should first pin down that the module compiles. On behaviour, adding an address from an empty-address order should put that uri into the bean's `orderUri`, dispatch 10012 and 10017, open order detail with the same uri, and finish the host. Adding without a uri should dispatch only 10012 and finish. Updating should dispatch 10012 and finish. In the dialog, confirming a selection should fill the state and city fields, and the custom path should hide `clStateAndCityContainer` and show the province and city containers.